In the world selection list, world icons show their highlighted join, warning and error sprites whenever the mouse is left of the icon's right edge. This happens even when the entry isn't hovered, so entries far from the cursor can light up. Entries of the two special class_34 subtypes are also drawn twice, because the rest of the vanilla render still runs after our custom sprites. Highlights should follow real hover, and those entries should render once.

Right now the mixin computes relativeMouseX as mouseX - x and sets hoveringIcon purely from relativeMouseX < 32. Nothing ties that to the entry actually being hovered. The mouse can be on a different row entirely, or even left of x, and the comparison still holds. So every row whose x sits right of the cursor picks the highlighted variants of the join, warning, error and marked join sprites. The fix is to require the hovered flag the method already receives, giving hovered && relativeMouseX < 32. I'm not adding a vertical bounds check, because hovered already covers the row. I'm also leaving the lower bound alone. The left side shouldn't matter once the entry is hovered, though that is probably worth confirming against the row layout.

The second problem is in the branch for class_34.class_8578 and class_34.class_8896. There we blit the error and marked join sprites and then do a plain return. The existing comment says this skips ci.cancel(), so the injected method's original body keeps running. That likely draws the vanilla icon and text over ours. Every other path presumably cancels, and this one should too. So ci.cancel() goes before the return, and the comment is updated to say the rest of the original method is skipped.

To test, render a list with several entries and the cursor on one row's icon. Only that row should show highlighted sprites, and an unhovered row with the mouse left of its icon edge should stay plain. Entries of either class_34 subtype should show only the two custom sprites and nothing from the vanilla render on top.